The map controller calls in FootPathActivity, and elsewhere in the app, go through opaque one-letter methods, a and b, whose meaning depends on the argument type. This makes it hard to tell where the map is centred or zoomed. The calls should clearly say what they do, with the map behaving as before.

The meaning of each call can only be read from its argument. In FootPathActivity, b takes a point and centres the map on it. a is overloaded: with a BoundingBoxE6 it fits the map to the route, and with 8 it sets the zoom level. I plan to use the controller's named methods: setCenter for points, zoomToSpan for boxes and setZoom for the integer level. I will keep the existing order of calls, including the zoom, centre, zoom sequence around the route box. That order was probably chosen on purpose, so this stays a rename and does not become a behaviour change.

The same kind of call appears in NavMapView, MyPositionClickListener, UserLocationOverlay, MapOverlay and the fragments. I cannot map every a to one method by name, because in MapOverlay a point-taking a looks like an animated move, not a zoom. I need to check each call site by context. Callers of getController_2 should move to getController. A test should pin down that the route view still frames the whole route, and that the start point is centred at zoom 8.